Audio produced by the video-to-MP3, download and fade outputs records its kind under separate fields, `audio_type` and `source_type`, instead of the `type` column the rest of the app reads. Because of this, such files can look untyped wherever the app checks `type`, for example on the preview screen. Each audio file should carry a single type, stored and read in one place.

Right now `Audio` has three overlapping ints: `type`, `audioType` and `sourceType`. The repository creates a column for each, writes each in its insert values, and reads each back from the cursor. The fade render sets the type through `setAudioType`, and the video and download outputs set it through `setSourceType`. Anything that asks `getType()` for those files probably gets 0, not `TYPE_VIDEO` or the right value. The fix is to drop the two extra fields from `Audio`, from its Parcel read/write order, and from the table schema, insert and cursor mapping. I keep both setters so those call sites still compile, and both now write `type`. The other option is to update every caller to `setType`. That would touch more files, and it would lose the names that document which output sets it.

Parcel order has to stay symmetric: both removals happen in the constructor and in `writeToParcel`. Existing databases still have the old columns, and the value sits in the wrong column, so the upgrade path probably needs a look. The test should query `type` instead of `source_type` and expect `TYPE_VIDEO`. It should also check that the preview shows the trim, rename and open-with rows.